On the stock management list, loading more spare parts requests the first page again every time, whatever page is wanted, so the list repeats rows it already has. Paging should fetch the page actually requested, so the list stays accurate.

Right now getAppletSparePartsPage in StockModel takes no argument and always posts pageNumber 1 with pageSize 999. StockManageActivity passes its own pageNumber into a local helper, but only uses it to decide whether the response replaces the list or appends to it. So a load-more appends the first page again and duplicates every part. I'll give the view model method a pageNumber parameter and send that instead of the fixed 1. I'm keeping pageSize at 999 and not touching the rest of the request.

The other callers need updating too. AddOutStockActivity and AddInStockActivity just want the whole parts list for picking, so they pass "1", which keeps their current behaviour. StockManageActivity forwards its pageNumber. A test should load the first page on StockManageActivity, force a load-more, and check that the item count does not grow by a repeated first page. With pageSize 999 the count probably stays the same.